On the phone login screen, tapping the area code or the country field does nothing, so users cannot change their country code. That blocks anyone whose number is not under the default code. Tapping either view should open the country code picker, just as the other phone login screen does. A single tap must still send at most one request, and double taps must stay filtered so the picker does not open twice. The code for the status and navigation bar setup on this screen should also be made readable, with the same look in dark and light mode.

Today `processClick` first asks `ButtonUtils.isFastClick(id)` from `cn.dalrelia.com.user.utils` whether to drop the tap. Then the branch for `R.id.llb` / `R.id.k1c` is empty, so both views ignore the tap. The picker already exists as `codePopupWindow`, built by `initPopWindow`. Here I can't be sure it has been built when the tap arrives, so I check it for null, build it lazily if needed, and then call `showPopWin(this)`. That opens one instance the first time and reuses it after. The other login activity calls `showPopWin` directly, but the null check costs nothing and guards against an early tap.

For the double-tap guard I switch to `ButtonUtils.isFastDoubleClick` in `cn.dalrelia.com.lqd2.util`, which the other login activity now uses too, so both screens behave the same. It treats a tap on the same view id within 800 ms of the last one as a repeat. It records every tap, even a dropped one, so steady tapping faster than 800 ms keeps getting dropped. A tap on a different id always goes through. The state is static and shared, so a tap on another screen resets the last id. That is fine here. Any remaining callers of the old `user.utils.ButtonUtils` still need a look.

In `initImmersionBar` the `ImmersionBar` calls use unclear short names (`l0`, `k0`, `Q`, `H`). I replace them with `statusBarDarkFont`, `navigationBarColor` and `init`, keeping the same arguments, so dark mode still uses light status text with 0.5f and `color_181920`. A test should check three things: tapping either view shows the picker and creates it only once, a second tap on the same view within 800 ms is ignored, and back still works.